The level-up screen crashes when working out the upgrade fee if the flagship (旗舰版) price data has not arrived. The order status sent with each server reply is also never kept. The screen should stay up without that price, and it should record each reply's status.

Today the fee logic reads qishiPay[2] in two places: when currentPower equals "17", and when the chosen version is "旗舰版". If qishiPay is still null at that point, either read throws a NullPointerException. I will add a null check to both conditions. When the flagship price is missing, the flow then moves past those branches to whatever follows, and the screen does not crash. I am not putting a blanket try/catch around the block, because that would also hide real parse errors in the other price arrays. What the following branches yield when qishiPay is null still needs a look, so the result there is sensible.

For the status, the handler already copies "tips" from each message's Bundle into orderNote. It should copy "status" into orderStatus the same way, and leave it null when the message has none. Right now orderStatus is private, so the handler cannot write to it. I will make it package-visible, which is the access the handler already relies on for orderNote. Tests should cover three things: a message without a status leaves orderStatus null, a message with one stores it, and the fee calculation does not throw when qishiPay is null.